Several lambda classes call into methods that have no source, for example EffectRunner.button, so they do not compile or link. Nothing constructs these lambdas, so their bodies can never run. The wanted outcome is a codebase that builds, and that fails loudly if one of them is ever invoked.

ComposableInvoker.invoke today casts its first argument to UiComposer and ignores the second. It computes flags with ChangedFlags.update(805306369) and forwards the captured onClick, modifier, enabled, colors, border, borderStroke, textStyle and icon to EffectRunner.button. EffectRunner.button has no source, so the class cannot be built as it stands. Nothing constructs this lambda, so the body is dead. I could write a stub for EffectRunner.button, but that would invent behaviour for a component nobody uses. Instead I replace the body with a throw of UnsupportedOperationException with the message "nothing constructs it". I also add a comment at the top of the file that records what was dropped and why.

The same treatment applies to ComposableAction, ContentRenderer2, ActionLambda2, SwitchingComposable and ActionInvoker2, where only the unreachable kinds change. The captured fields stay in ComposableInvoker, so the constructor signature does not change. A test should confirm that the project compiles and that calling invoke throws UnsupportedOperationException. If a constructor call turns up later, that is a sign this class needs the real call back.